The handler-registration loop in EventRegistrar uses cryptic local names like "hannotation" and "echenvt", and the AnnotatedMethod constructor's boolean is just called "flag". Readers cannot tell what these values mean without tracing them. The names should say what they hold, and registration behaviour must stay exactly as it is.

In the registration loop, each method is looked up through registry.Okumura(key), and its EventHandler annotation is read into a local called hannotation. A NullPointerException there is reported to the host via Takayama, and the loop continues. The first parameter type goes into echenvt, which keys registered_listeners. An existing Registration gets a new AnnotatedMethod at the annotation's priority. Otherwise a new Registration is created and put in the map. The logic is fine, but the names obscure it. I am renaming hannotation to annotation and echenvt to eventType. In AnnotatedMethod, I am renaming the constructor parameter flag to ignoreCancelled, because the call site passes annotation.ignoreCancelled(). The field stays named flag. Renaming the field would reach into the other constructor and probably into other readers of it, which goes beyond clarifying names.

Nothing about control flow, the catch/continue path, the casts or the arguments changes. The renames are purely local: the method locals and a constructor parameter. So no callers elsewhere need updating, because Java parameter names are not part of the call site. Odd names like Okumura and Shinohara stay as they are. What they stand for is unclear, and they lie outside this cleanup. Existing registration tests should pass unchanged. They should confirm that multiple handlers for one event type share one Registration and that ignoreCancelled still reaches the flag.